The null assertions in this factory, and in many sibling classes, go through a project-local NullChecks helper. Across the codebase that helper is spelled several ways: checkNotNull, requireNonNull, checkParameter, checkNotNullParameter, each with its own argument order. The same assertion ends up written differently from file to file, and a misplaced name argument is easy to miss. I want every one of these checks to use the standard Kotlin runtime null-check API, with its usual signatures. That way behaviour and failure messages match what the rest of the app's Kotlin-compiled code produces, and readers only need to know one convention.

In ViewModelFactory2's mapping method, several values are asserted non-null before use: the AdRequest read from requestModule.request, the y1 response read from requestModule.response, the same response read a second time for the request context, the shared h1.a executor, and the request read again for the ViewTracker. Each assertion calls NullChecks.checkNotNull. The comments already say why each check sits where it does, for example that a null executor must fail before the ComponentProvider and registry are built. That ordering has to survive untouched. Only the call target changes.

The cause is inconsistency, not a logic bug. Elsewhere the project mixes NullChecks.requireNonNull, NullChecks.checkParameter with the name first, and even Intrinsics.checkNotNull given a name string as its first argument. I could tidy NullChecks into one method, but the Kotlin runtime's Intrinsics already provides checkNotNull(Object) and checkNotNullParameter(Object, String). Moving to those removes the duplicate helper surface and lines this code up with the compiler's own conventions. So I add the kotlin.jvm.internal.Intrinsics import here and replace each single-argument call with Intrinsics.checkNotNull.

Other files need the same treatment. Wherever a check names a parameter I use checkNotNullParameter with the value first and the name second. That includes fixing the ProcessedEventsFlush call that had its arguments backwards. Once no callers remain, NullChecks can probably be deleted, but I still need to look for any other users first. In this file the statement order and the values checked stay the same. A test should check two things: that a null request, response, or executor still throws at the same point, before any ComponentProvider or ViewTracker is built, and that non-null inputs still produce an AdPresenter.